The contacts tab, like the other selection screens, refers to its list and its empty-state label through binding fields called `a` and `b`. Nobody can tell which is the RecyclerView and which is the "no data" text without opening the layout. The views should have descriptive IDs, and the code should use those names, with behaviour left exactly as it is.

Right now `ContactsFragment` gets two views from its generated binding: `mDataBinding.a` and `mDataBinding.b`. In `initView`, `a` gets a vertical `LinearLayoutManager` and the `ContactsAdapter`. In the data callback, `a` is hidden and `b` is shown when the list is null or empty. Otherwise the reverse happens and the list goes to the adapter. The meaningless names come from the view IDs in the fragment's layout, because data binding derives field names from those IDs. So the real fix is to give the RecyclerView and the empty-state TextView proper IDs in the contacts layout. The Java then uses `rvContactsList` and `tvContactsNoData`. Adding local aliases in code would leave the layout just as unreadable. Using an `rv…List` / `tv…NoData` pattern keeps this screen consistent with the audio, app, video and picture fragments, which get the same treatment.

The layout and Java must change together, or the binding class won't have the new fields and the build fails. I also need to look for any other references to the old IDs in this layout, such as in XML constraints or styles. Nothing else should change: the empty-versus-populated toggling, the null check, and the adapter wiring all stay the same. A quick check should cover both states. With no contacts, only the "no data" label shows. With contacts, only the list shows, and it is filled.